The launcher's onErrorCode in LanucherActivity branches on the bare numbers 43 and 46, which don't say which request failed. Activity error handlers across the app should name the failing request, so routing is readable and stays right if a code changes.

Right now LanucherActivity.onErrorCode compares against 43 and 46. On 43 it posts message 2 with a 1000 ms delay, and on 46 it posts message 3 with a 500 ms delay. Any other code sends the user to LoginActivity. Nothing in the file says that 43 is the version check and 46 is the ads popup, so a reader has to guess. The same bare-number pattern shows up in the bank card, withdraw, in-task and main screens. I'm switching all of them to the named request codes in com.du.qzd.utils.Field so every screen uses one shared vocabulary.

This is meant to be a pure rename. Before I trust it, I still need to confirm that Field.RetCode_CheckVersion equals 43 and Field.RetCode_PopAds equals 46 in the Field class. The delays and the fallback to LoginActivity stay exactly as they are. A test should check that each code still posts its own message with its delay, and that an unknown code still opens LoginActivity.